When an enterprise outlet has no cars, its reservation page has nothing that checks the empty state. The page should still load and show the outlet's name, and it should tell the user plainly that no car is available nearby, so they are not left looking at an empty list. This behaviour needs a test that keeps it in place.

The existing tests in this class probably cover outlets that do have cars, for example the check that `tv_during_time` shows up. The empty case is not pinned down yet. I'm adding a test that registers an outlet "P2" called "东湖企业网点" through `routes.addEnterpriseOutlet`, with no cars. Its position comes from `CoordinateConverter.bd09ToWgs84`, and I pass the converted values in the order the helper expects, latitude first. The test grants location permission, launches a home `Activity`, and opens `EnterpriseReservationOrderActivity` for "P2".

The outlet name is rendered through the `lv_cars` adapter's first view, as `tv_outlet_name`, so that row has to exist even when there are no cars. I wait for the name to read "东湖企业网点" because it loads asynchronously, and only then do I assert that `ll_no_car_nearby` is shown. Asserting too early would be flaky. Whether the activity already does all this still needs a look, since this is the only change I'm making.